The parameters of `ProxyBillingImpl.start` have unclear names: `act`, `queryParams` and `impl`. `queryParams` is really the URL of the payment page. Callers and readers get misled, so the parameters and their Javadoc should say plainly what each argument is.

At present `start` takes `act`, `queryParams`, `imageUrl` and `impl`. It dismisses any existing `dialog` and builds a new `ChargeDialog` from the activity, the query-params string and the image URL. It then wraps a `PayCallback` that forwards `onResult(code, body)` to `impl`. The Javadoc describes `queryParams` as "参数", but the value goes straight into `ChargeDialog` as the page it loads. Calling it `payUrl` with the description "支付页面Url" matches that use. `activity` and `callback` are clearer than the abbreviations.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The dialog lifecycle and callback forwarding are untouched. I'll keep the `final` modifiers, because the anonymous `PayCallback` captures `callback`. I should probably still check whether `ChargeDialog`'s own constructor parameter uses the old naming, so the two stay consistent. No new test is needed beyond confirming the project compiles.